The dragon egg's event handlers always run at the priorities fixed in the plugin itself. Server owners who run other plugins that cancel or rewrite interact and block events cannot decide whether the egg logic runs before or after those plugins. I want config.yml to carry a `priorities` section, keyed by handler name (for example `PlayerInteractEvent`), that sets the priority of each handler when the plugin enables. A key left out of the config should fall back to the handler's built-in priority, and the plugin should still report that priority for it. Other plugins should be able to read and change these priorities.

Today `onEnable` hands a new `DragonEggListener` to `registerEvents`. Bukkit then reads each `@EventHandler` and uses the priority written in the annotation. Nothing in config.yml is involved, so the order of the egg logic relative to other plugins is fixed at build time. To make it configurable I cannot use `registerEvents`. I have to register each handler myself, through `registerEvent` with an explicit `EventPriority` and an executor that invokes the method reflectively.

My plan is to scan the listener's declared methods. Each method carries `@EventHandler` plus a `@ListenerKey` that names its config key. For each one I look the key up in a map that `onEnable` fills from the `priorities` section using `EventPriority.valueOf`. If the key is absent, I take `handler.priority()` and store it under the key. That way, once the plugin enables, the map describes what is actually registered. `ignoreCancelled` carries over from the annotation. Inside the executor I unwrap `InvocationTargetException` into an `EventException` built from its cause, so errors still point at the real failure. The plugin class implements `PriorityRegistry`, so `getPriorities`, `setPriority` and `lookupPriority` each hand back the whole map, and other code can inspect or adjust it.

The loop skips any method without a key. That means every handler in `DragonEggListener` needs a `@ListenerKey`, or it would silently stop being registered; I need to annotate them all. The default config.yml also needs the `priorities` section. The tests edit `PlayerInteractEvent: LOWEST` and `BlockDamageEvent: LOWEST`, and the former is indented under a section, so those are the defaults I write. A priority name that doesn't match the enum will throw from `valueOf`; how that should be reported still needs a look.

In the test class, the `BreakRule` helper is currently registered with `registerEvents` through its annotation. I am changing it to an explicit `registerEvent` at `NORMAL` with a lambda executor. That keeps the test's own listener at a pinned priority, independent of annotation scanning. I also need a `restart` helper that stops the console, starts it again and returns the plugin. The configuration is only read in `onEnable`, so every config edit has to be followed by a restart.

The first new test pins down ordering. For `LOWEST` and then `HIGHEST`, I set the interact key, restart, and register an observer at `NORMAL` that records whether the `PlayerInteractEvent` is already cancelled when it sees it. Then I left-click with a diamond pickaxe and expect the egg to be `MINED`. At `LOWEST` the egg handler has run first, so the observer should record `true`. At `HIGHEST` it runs after, so the observer should record `false`. Each round puts the config back to `LOWEST`.

The second test removes the interact line and sets `BlockDamageEvent` to `HIGH`. After a restart the registry should contain `BlockDamageEvent` at `HIGH` and `PlayerInteractEvent` at `LOWEST`, the latter coming from the handler's own annotation. `lookupPriority` should return that same map. `setPriority` to `MONITOR` should return the map with the new value in it.